The application navigator handed to panels, dialogs, receivers and channel configs is typed as a generic main-screen view. As a result, several events do the wrong thing. An unsupported-map broadcast clears the view instead of warning the user. A Flutter-activity request, a voice search, or a missing GPS fix also fail to reach the right screen. These events should navigate where they are meant to.

Right now `PanelEngineConfig`, `ApplicationNavigatorChannelConfig`, `FavoritesChannelConfig`, `NightlyUpdateErrorDialogFragment`, `LocalReceivers` and `AutoMapaController.centerOnRect` all hold the navigator as `MainScreenView`. Callers can only reach that interface's generic methods, so they call whatever is closest. The unsupported-map action calls `clearView()`. The run-Flutter action calls `launchIntent(intent)`. Voice search calls `showSearchOnVoiceSearch`. The extras path calls `restoreState`. When there is no GPS and no known position, `centerOnRect` calls `showRetry()`. Some of these, such as `clearView()` for the unsupported-map dialog action, do not match what the surrounding code describes.

I want to retype the field, constructor parameters and getters to `SearchNavigator`. Each call site can then use the intended operation: `showUsingUnsupportedMapDialog`, `startFlutterActivityFromIntent`, `openPlaces`, `openHwidRequest` and `showSystemSettingsGps`. Keeping `MainScreenView` and adding more methods to it would widen an already generic view type. Whatever implements the navigator and whatever constructs these configs probably also needs updating, and I still have to check those. The null checks and the null-navigator fallback in `LocalReceivers` stay the same. Tests should confirm that each broadcast action triggers its matching navigator call. They should also confirm that `centerOnRect` opens GPS settings when GPS is off and no position is known.